Tapping the info icon on the services screen opens a dialog with the wrong text: its message reads "Hilfe und Kontakt". It should explain the anonymous-call service, titled "Anonyme Anrufe abweisen", with the matching explanation from the content sync. Otherwise users get no useful explanation of the switch.

Right now the services test clicks `services_image_info` and waits until the latest alert dialog's message equals "Hilfe und Kontakt". That makes the wrong behaviour the expected result. The comment in the test says the texts come from the content sync, with 10110 as the title and 10108 as the message. So the dialog probably reads the wrong content entries or puts them in the wrong slots. I still need to look at how the fragment builds the dialog before I fix it there.

I'll change the test to wait on the dialog's title, "Anonyme Anrufe abweisen", and then assert the full message text exactly. Checking both title and message pins down each slot separately, so a swap can't pass. Because the test waits on the title first, the dialog is already non-null when I read its message. The tariff cancellation test gets the same tightening: it should check the confirmation dialog's message "Dein Tarif ist gekündigt." instead of just confirming it blindly.